When SDK initialization cannot find its init dispatcher, the failure is only logged and the caller's listener is never called. Apps waiting on that callback hang with no signal. The listener should receive an error carrying the same message and the 5012 code.

In the init path, SDKCore gets the dispatcher for Commands.InitSdk from DexLoader. When that comes back null, the code writes an error log with code 5012 and stops there, so the listener passed in by the caller never hears about it. The comment on the try block says the same of failures: they are only printed, and the listener is not called. Callers that block or show progress until onErrorResponse or success arrives probably wait forever.

The smallest fix is to call listener.onErrorResponse with an SDKError built from the existing message and 5012, right after the log. That keeps the log code and the error code the same. I leave the catch-block behaviour alone for now. A test should force getDispatcher to return null and check that the listener gets exactly one error with code 5012 and no success callback. I still need to check whether listener can be null at this point.